On the "my gifts" screen, when I pick one game from the game filter and then quickly pick another, the list can end up showing the gifts of the first game, because a slow reply for the earlier pick can arrive after the newer one. If loading the gifts fails, nothing tells the user. Also, when a gift has no game attached, its row can keep the icon and game name of whatever gift the row showed before. The list should always match the game currently picked, failures should be reported, and rows without game info should show no stale game.

Right now getGift builds a RequestTask for WanApi.GIFT_MINE, with an app_id parameter unless the value is -1, and hands it to addRequest. Nothing keeps a handle on that task. If the user switches games while a request is still in flight, both requests stay alive, and whichever answers last fills the list. That can be the reply for the game picked first. onError is empty, so a failed load simply leaves the old list on screen without comment.

I'll keep the last gift request in a field on the activity. On each call to getGift, I'll call onDestroy on the previous task before building the new one. That drops a pending reply for the earlier pick. I prefer this to tagging each reply with its app_id and comparing it on arrival: the request layer already offers onDestroy, and the other list screens with the same race (rebates, the currency record, the bill) are getting the same field-and-cancel approach, so the screens stay consistent. For errors I'll show error.getMsg() through ToastUtil. That needs the ToastUtil import.

The row-binding issue comes from view recycling. When getGame_info() is null, the icon and game name are left untouched, so a recycled row keeps the previous gift's game. I'll add an else branch that clears the icon through ImageLoader.getInstance().into(img_game_icon) and sets the game name to an empty string. I'm assuming the one-argument into call resets the image view; I should probably confirm that in ImageLoader before relying on it. The rebate adapter has the same shape, so it gets the same else branch.

Edge cases: the first call, where there is no previous task, so the null check matters. Picking -1 after a specific game should cancel the filtered request just the same. A test should switch games with a delayed first reply and check that only the second game's gifts appear. It should also check that a failure raises a toast, and that a row bound to a gift without game info shows no icon and an empty name after it was previously bound to one that had them.